Several screens drive their list adapters through short, opaque method names such as h0, p, M0, s1 and e1. These make the code hard to read and tie it to whatever happens to expose those names. The test-status adjustment screen, the peer list, member applications, group chat management, drug search and stoppage settings should all use the adapter's readable, documented API for getting an item, registering child-click views, removing a row, replacing data and setting an empty view. Behaviour must stay exactly the same.

In this activity the adapter is reached through h0(selectedPosition), and that result is used in two ways: it feeds getHospId() and getState() into the status-update request, and the onNotStartClick, onOngoingClick and onEndClick handlers call setState("2"), "3" and "4" on it. Child-click registration for tv_test_status goes through p(...). These are the same roles as getItem and addChildClickViewIds in the common recycler adapter library, which is probably the API the rest of the project expects. The cryptic names make the intent unclear, and they break as soon as the adapter dependency exposes its normal names.

I will rename each call to its readable counterpart: getItem wherever h0 appears, and addChildClickViewIds for p. I will not add wrappers or extension functions that keep the old names alive, because that would carry the confusion forward. The same mapping has to be applied in the other screens: removeAt for M0, setNewInstance for s1, and setEmptyView for e1. The remaining files also need a check for any leftover short names.

Nothing about the logic should move. The row still gets its new state written and is redrawn with notifyItemChanged before handleMessage2(0) sends the request, so the request still carries the new value. The safe-call chains stay in place, so a null adapter still yields null fields. One edge case to keep in mind is whether getItem throws on an out-of-range index where h0 did not; that needs a look. A test should confirm that tapping each status option updates the selected row and sends that row's hospId together with the new status.